From the review sheet, a mechanic can work on a review or cancel it, but has no way to turn an active review into a proforma. Today the priced items have to be typed again by hand in the proforma editor. The sheet should offer a "to proforma" action. It creates a proforma for the review's client, linked to that review, whose lines and total come from the review's priced items. It then opens that proforma in the editor and closes the review list. This saves retyping and keeps quotes in line with what was reviewed.

Today the bottom sheet offered on a working review in ReviewMainActivity carries actions such as cancelling, which marks the review row inactive so it drops out of the WORKING list. Nothing in the sheet leads to a proforma, so a review cannot become a quote. The wanted flow is a sheet option labelled with the to_proforma string. It writes a row into "proformas" carrying the review's client_id, a review_order_id pointing back at the review, and a total. It also writes one "proforma_items" row per priced item, with the item's name and service_id. It then starts GenerateProformActivity with the saved Proforma as the "item" extra and finishes the review list.

Handing the editor the proforma that is already stored seems better than making it assemble one from the review. The editor probably already knows how to open an existing Proforma. Storing it first also means the id in the intent is real and can be checked. The catch is that only priced items should become lines. In the seeded review, just "Check brakes" with service_id 5 should come across, so unpriced entries must be left out. The total should be the sum of the priced lines, which for this seed I expect to be 4520.0.

The test keeps and restores the "proformas" and "proforma_items" tables so that it does not leak rows into other tests. It opens reviews as the demo user, taps the first WORKING row and picks to_proforma. It reads the Proforma out of the started intent and checks the stored row: client 5, review 2, total 4520.0. It checks that there is exactly one line with the expected name and service_id, and that the review activity is finishing. The Proforma and GenerateProformActivity imports are needed for this.